Server-driven text such as a book-cover text needs to be drawn in Compose in the alignment the server sends. Today a served TextAlignment can only be turned into a View gravity. Compose text cannot follow the served alignment, so centred or right-aligned copy renders wrongly.

In this helper file, a served TextAlignment converts only through getGravity(), which returns an Android Gravity int for View-based rendering. The Compose components need a TextAlign. Mapping the enum in place at each call site would repeat the logic and risk drift, so I'll put one conversion next to getGravity, as an extension property. It maps START, END, LEFT, CENTER and RIGHT to their TextAlign counterparts and JUSTIFIED to TextAlign.Justify. I'm keeping LEFT/RIGHT distinct from START/END so right-to-left layouts behave as the server intends. The when covers every case, so a new enum value will fail the build here.

The book-cover text composable, and probably other served text, then passes this into its text style. A Robolectric test should render a BookCoverText through SduiComponent, read the TextLayoutResult from semantics, and check that CENTER gives TextAlign.Center and RIGHT gives TextAlign.Right.